The audio capture screen still hands off to the old screens. When a take finishes, whether the user stops it or the time limit is reached while holding, it opens the separate audio playback screen. The switch to video opens the old camera screen. Both flows are meant to live in the round-zero profile screen, so recording audio, previewing it and moving to video should all land there. The preview needs the take that was just recorded, presented as a new recording. Otherwise users end up on the outdated screens and the flow feels inconsistent.

Today AudioCaptureActivity opens AudioViewActivity in two places. One is the branch where recording stops normally and no error is shown. The other is the handler path where the time limit is hit while the user is still holding, and that path adds the "Screen" extra for MandatoryJob. The video switch releases the recorder and then starts CameraActivity with a fade transition. The round-zero activity now takes over both jobs. The video mode is selected with the "type" extra set to "video", the same way the video preview screen is being pointed there. So every one of these destinations needs to change.

Because the two audio preview launches must be identical, I'll build that intent in one private helper and not duplicate it. The helper targets RoundZeroActivity with "type" set to "audioPreview" and "action" set to "new". It also passes an Audio object built from AccountUtils.originalAudioPath, with the other fields null, so the preview plays the take just recorded rather than a stored one. The helper returns the intent and does not start it. That matters for the time-limit path, which still has to append the MandatoryJob "Screen" extra before startActivity. I should check whether RoundZeroActivity actually reads "Screen", since that extra was meant for the old view screen. The CameraActivity import goes away and imports for Audio and RoundZeroActivity come in. The stale comment about releasing the recorder before CameraActivity opens can stay as it is, since the release still happens first.

A test should check each exit from the capture screen. A normal stop and a time-limit stop should both start RoundZeroActivity with type "audioPreview", action "new" and an Audio carrying the current originalAudioPath. The MandatoryJob case should keep its "Screen" extra. The video switch should start RoundZeroActivity with type "video" only after the recorder has been released.